The date filter dialog misbehaves outside the used-cars (seminuevos) flow. When a filter is applied, the brand, model and car ids are read from the spinners by position against lists that probably only match those spinners in certain modes. In other modes the filter can get the wrong id, or the dialog can fail. Also, when the user sets a parent spinner back to its placeholder, the color spinner is emptied, so no color can be picked until the dialog is reopened. Applying a filter should send the ids the user actually chose in every mode, and the color options should stay available after a reset.

In the confirm handler, each dependent spinner (spMarcasFiltro, spModeloF, spAutoF, spVersionF) is read by position. When the position is above the placeholder, the handler looks up position minus one in listaMarcas, listaModelos, listaAutos or the version list. The comment there says that at the placeholder the field keeps whatever it held before, either "" or an id set earlier by a selection listener. The trouble is that the lookup runs in every mode. Whether listaMarcas and listaModelos line up with their spinners outside the seminuevos-plus-nuevoInventario case, and whether listaAutos lines up with spAutoF outside seminuevos, still needs a look. In the non-seminuevos paths spAutoF is filled by requestModelos, so it is probably backed by other data. An index taken from that spinner can then point to the wrong entry in listaAutos or fall outside it, which overwrites a correct id or throws.

My fix is to guard those lookups by mode, not to rewrite how each mode fills its spinners. Brand and model are read by position only when valSeminuevos and nuevoInventario are both true. Auto is read by position only when valSeminuevos is true. Version stays as it is. In every other mode the handler relies on the values the selection listeners have already stored.

For that to work, idAutoFiltro must actually be set by the listener in those modes. In the listener whose non-placeholder branch either requests versions (seminuevos) or calls requestModelos, the assignment from listaAutos.get(position - 1) currently sits only in the seminuevos branch. I move it before the mode check so it runs for any non-placeholder position. This assumes listaAutos backs that listener's spinner in all three branches. That follows from the listener already indexing it in the seminuevos branch, but I should confirm it for the multimarca and default branches before relying on it.

The color problem is separate. Whenever a parent goes back to its placeholder, the reset code replaces spColorF's adapter with a placeholder-only one built from arrayInicial and tagColor. It does this in three places: around lines 603, 744 and 1201. Version and auto options depend on the parent, so resetting them is right. Colors probably do not depend on the parent, so wiping the adapter leaves the user with no color choices. I change all three places to spColorF.setSelection(0). This clears the stale color choice but keeps the loaded list, and I update the comment to match. One thing to check is that the color spinner's own listener handles position 0 by clearing or keeping its id as intended, since it now fires on a list that still holds real entries.

A test should cover applying a filter in the multimarca and default modes after choosing an auto. It should check that idAutoFiltro matches the choice and that there is no index error. With nuevoInventario false under seminuevos, brand and model should keep their listener values. Finally, after setting a parent spinner back to its placeholder, the color spinner should show the placeholder but still list its colors.